Friend lists (search results, friends, requests, suggestions) fail to load when the server's friendship status is mapped to FriendStatus. The mapping looks the status up by enum constant name, but the server sends a different wording, so the lookup throws and the list never appears. Every list should map the server's status string to the correct friendship status.

In MappingCollector, every place that builds a UserListItem from a response (search users, friends, incoming and outgoing requests, suggestions with their mutualFriendsCount) converts the status with FriendStatus.valueOf(friendshipStatus). valueOf matches only the exact Kotlin constant name. The server's friendshipStatus string evidently doesn't follow those names, so valueOf throws IllegalArgumentException inside the mapping and the whole list is lost instead of a single row. Each FriendStatus constant has a label that is meant to hold the server's wording. So I match on that label with values().first { it.label == friendshipStatus } and leave the names alone. Renaming the constants to fit the wire format would ripple through every screen that switches on them.

This has to happen at all five sites here, including the suggestions path that reads it.user.friendshipStatus. The other MappingCollector, the one that builds rows positionally, has the same two valueOf calls and needs the same change, or those screens keep breaking. One edge remains. A status string that matches no label still throws, now as NoSuchElementException from first, so that behaviour needs a look. A test should feed each server status string through each mapping and check the resulting FriendStatus, and check that suggestions keep their mutualCount.